The junk cleaner is meant to keep a running total of how much it has cleaned today, but nothing confirms that a clean adds to the total already recorded. Today's earlier cleans should stay counted, and the freed bytes should be added on top of them. This matters because the app shows that total to the user.

The junk screen test seeds files and checks the shown scan size of "2.44". After ticking rows and cleaning, it checks that the ticked files are gone, that b/cache/y.bin is left, and that the completion text reports 100 + 500 + 400 bytes. It never looks at the "junksize" preferences, where the application stores JUNK_FILE_SIZE and JUNK_LAST_TIME. Probably a clean that is recorded as a fresh total, or that gets wiped when the day check goes wrong, would pass the test without anyone noticing. The application is gaining a getJunkSizeLastTime accessor for that timestamp. I still need to check how the adding code and cleanJunkTime decide whether the stored value belongs to today.

For the test, I will write the preferences directly before the activity launches: 2048 bytes and a last time of now, so the record counts as today's. After the clean I assert that JUNK_FILE_SIZE equals 2048 + 1000. That one number pins two things: the earlier amount is kept, and exactly the cleaned bytes are added. Using a current timestamp keeps the day-rollover case out of this test. I read the preferences through the same Context rather than through the application, so the test checks what is actually stored in the preferences.